In DetailsActivity's onCreate, every findViewById result is still cast explicitly to AdView or TextView. The project now uses the generic findViewById, so these casts are redundant: they clutter the code and raise lint warnings. Remove the casts and keep the behaviour exactly the same.

Right now onCreate looks up adView, txtLocation, tv_state, tv_provider and tv_service, and each lookup has an explicit cast such as (AdView) or (TextView). With the generic findViewById signature, the return type comes from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Removing them is a purely cosmetic cleanup. Each field's declared type decides the inferred type, so runtime behaviour does not change: a wrong layout id would still fail with a ClassCastException at the same point.

This relies on the build targeting an API level or support library where findViewById is generic. That is probably true, since the redundancy warnings only appear under that setup, but the compile settings are worth a quick check. I am leaving the ad request setup, the connectivity check and the number handling untouched. No new test is needed. A successful compile, plus the screen still inflating and filling in its text views, is enough confirmation.